When a hood reports its dimmer capabilities in its status broadcast, the app reads the dimmer, auto-trailing and intensive flags but ignores the lowest bit. So it never knows whether the hood supports the dimmer effect. The app should pick up that capability along with the other dimmer flags.

In Hood's status parsing, tmpManuHex_DimmerFunctions is already decoded with App.isBitSet. Bit 1 sets hasDimmer, bit 2 sets hasAutoTrailing and bit 3 sets hasIntensive. Bit 0 is never read, so hasDimmerEffekt stays at whatever it was before. That is probably its default false, unless something else assigns it. The fix is to set hasDimmerEffekt from bit 0 in the same block, next to its siblings. That keeps every flag from the dimmer hex digit decoded in one place and with the same helper, instead of adding a separate pass somewhere else. Whether the field already exists, and which UI reads it, still needs a look.

For tests, the status helper takes the dimmer group as one hex digit. The existing LEVEL3 fixture uses '6', which sets bits 1 and 2 but not bit 0. A test should use a status with bit 0 set, for example '7', and check that hasDimmerEffekt becomes true. With '6' it should stay false, and the other dimmer flags should be unaffected either way.